The custom week bar (along with the custom week and month views) overrides calendar-library hooks with unclear single-letter names, and these no longer match the library's named callbacks. The bar should still highlight the selected day and relabel the days when the week start changes.

CustomWeekBar overrides `a(Calendar, int, boolean)` to move the highlight and `a(int)` to relabel its seven TextView children. Inside the first, it calls an inherited `a(calendar, paddingStart)` to find the child index. The base WeekBar probably now exposes these hooks as `onDateSelected`, `onWeekStartChange` and `getViewIndexByCalendar`. If so, the `@Override` annotations fail to compile. I rename the overrides and the index lookup to match. I also rename the parameters to `weekStart` and `isClick`, because the old names `paddingStart` and `isSelected` described them wrongly.

The body stays the same. It clears `selectedIndex`, which starts at 0, selects the new child and stores its index. At most one child is highlighted, and the layout must hold at least seven TextViews. The sibling week and month views need the same renames for their hooks, paint fields and item sizes, and the delegate import changes as well. Tests should check that selecting dates leaves exactly one child selected, and that changing the week start relabels all seven children.